Callers reach the shared locker settings object through an accessor named `getInstance2`. The "2" suffix says nothing about what it does, and it differs from how other singletons are reached, such as `AppPreferences.getInstance(context)`. The full-screen ads helper has the same problem with `show2`. Every call site should use the plain, conventional names (`getInstance` and `show`) so the code reads consistently and nobody wonders whether another variant exists. The app lock screen, home screen, boot receiver and pattern activities should behave exactly as they do now.

`AppLockFragment` calls `LockerSettings.getInstance2(getContext())` again and again. It uses it to read `isAutoFavAppLock` into `cachedFlag`, to check whether `getAppLockPattern()` is null or empty before launching `TKSetAppLockPatternActivity` with `SETUP_PASSWORD_EXTRA` or `UNLOCK_FRAGMENT_EXTRA`, and to choose the guide text and button label. In `onResume` it uses it to turn on `setAppLockEnabled(true)` and send the `LOCK_SERVICE_LASTTIME` broadcast. None of that logic is wrong. The problem is only the accessor's name. `AppPreferences` already uses the ordinary `getInstance(context)` form nearby in `HomeActivity`, so `getInstance2` is an outlier whose meaning is unclear.

I want every caller on the conventional name. I could keep both names with one delegating to the other, but two public names for one object invite drift. Someone could later change one and not the other, or assume they return different instances. One accessor, under the name every reader expects, is simpler. The same reasoning applies to `FullScreenAds.show2`, which `HomeActivity` calls with the "New apps collection" label. It should just be `show`. I still need to confirm on the `LockerSettings` and `FullScreenAds` side that the plain-named method takes the same argument and returns the same shared instance. If it returns something else, for example a fresh object or a different preferences file, then reads like `getAppLockPattern()` and `getRetryAppLockCounter()` would quietly change, and this rename would become a behavior change.

In this fragment I only swap the call and leave the surrounding conditions alone. The null-or-empty pattern checks stay written as they are, `lockActive` and `unlocked` are set the same way, and the `cachedFlag` comparison in `onResume` still drives the `runOnUiThread` refresh. The fragment still passes `getContext()` on every call. Any concern about calling it while the fragment is detached exists today and is outside this rename, so I'm not touching it here.

The rename has to cover every caller in one go, or the build breaks. Besides this fragment, that means `HomeActivity` (full-screen flag, app-lock service start, rate prompt, privacy terms, the `getSetPassSuccess` dialog), `BootComRece` (starting the lock services and the pin notification), `TKUnlockAppLockPatternActivity` (saved pattern and retry counter with the alert after more than 5 tries), and `TKSetAppLockPatternActivity` (saved pattern, `readUnlockVibrate`). There are probably more callers elsewhere, so I'll search the whole project for `getInstance2` and `show2` rather than trust a list. That includes any reflection or string references.

Once every caller is moved, the old names should not survive as leftovers. Whether they are deleted or kept briefly as deprecated forwards depends on what the settings class looks like. I lean toward removing them, so a stray new caller fails at compile time instead of creeping back in.

For verification, a clean compile is the first check, since a missed caller shows up there. Behavior-wise, a test should confirm that with no saved pattern, tapping the unlock button launches the pattern activity with `SETUP_PASSWORD_EXTRA`. With a saved pattern and `unlocked` false, it should launch with `UNLOCK_FRAGMENT_EXTRA`. After a pattern is saved, `onResume` should set app lock enabled and send the `LOCK_SERVICE_LASTTIME` broadcast. Changing the auto-favourite flag while away should trigger the refresh on return. The retry counter in the unlock activity should still count up and reset to 0 on success, which shows all callers share one settings instance.